The helper classes for the book-reading activity, such as the reload listener, keep their reference to GuGuBookReadActivity in a field called `this$0`. That name says nothing and reads badly. The field should get a clear, descriptive name so these classes are easier to read and maintain. Behaviour must not change.

Several small classes attached to GuGuBookReadActivity hold the activity in a final field named `this$0`. The reload listener's onClickReload uses that field to call loadBookInfo with bookId and bookSource, and then asks audioCatalogPresenter for the chapter catalog. The pager adapter, the touch listeners and the feedback close listener use the same pattern. The name is unclear and gives the reader no hint of what the field holds. I'll rename it to `activity`, which also matches the constructor parameter that is assigned to it. A rename is better than restructuring, for example folding these classes back into the activity as inner classes, because it keeps each class separate and leaves the logic untouched.

The field is package-private, so something else in the package may read `this$0` from outside these classes. I still need to search the package for such uses before renaming. The same rename should go into every sibling class at the same time so they stay consistent. No test can see the difference. Compiling is the real check, along with confirming that a retry still reloads both the book info and its catalog.